Tapping a customized product in the product screen only reports the adapter position to CustomizedItemCallback. The tap should open that customized product in its own product screen, with the title bar and current fragment kept in step. The customized row should also support callers that care only about which product was tapped.

Today CustomizedItem takes a pageType and a CustomizedCallback. Its click listener on rlCustomized calls callback.onItemClicked(position), which is the adapter position captured at bind time, not the bean. A caller that wants to act on the tapped product must map the position back to the list itself. ProductFragment wants to find the product by code and open a new fragment, so I'd rather hand it the bean's productCode.

I'll add a secondary constructor that takes an OnItemClickCallback. It delegates to the primary constructor with an inert CustomizedCallback: an empty selected code and no-op handlers. So nothing renders as selected, and existing callers keep their behaviour unchanged. On click I'll also call onItemClickCallback?.onClick(null, bean.productCode). itemId is null because a product has no id of its own. ProductFragment then uses this constructor and looks the product up with customList.find. A test should check that a tap delivers the bound bean's code, that the old constructor never invokes the new callback, and that a code with no match opens nothing.